When completing or cancelling business interactions fails validation, for example completing one that is already completed, later work in the same user environment misbehaves: associating devices to a new business interaction afterwards does not work as it should. A rejected completion or cancellation must leave no trace behind.

Right now `BusinessInteractionCompleter` calls `env.addUserData("BI_COMPLETION_INPROGRESS", Boolean.TRUE)` before `validateCompleteBusinessInteractions`. When validation records errors, the method returns through `FeedbackProviderImpl.hasErrors()` before it reaches the `try` block. The cleanup that clears the flag probably lives in that block's handling, so the flag stays set in the user environment. Code that reads it, probably the item association logic, then acts as if a completion is still running. `BusinessInteractionCanceler` has the same ordering with `BI_CANCELLING_INPROGRESS`. I could clear the flag on the early-return path, but setting it only after validation succeeds is simpler. It also means validation itself never runs with the flag set, and the flag's lifetime matches the `try` block that owns the cleanup. `initialBi` is still captured first, because validation switches context.

Both classes need the same reordering. A test should complete and cancel interactions successfully, then try to complete an already-completed one and cancel an already-cancelled one, checking that each attempt records errors. After resetting the feedback, it should associate two new devices with a fresh interaction and find both items linked to it.